The recharge dialog class and its payment-method adapter carry an unclear name fragment ("KKUN78R"). The progress dialog has a similar one ("RRS58RRXS"). These names are hard to read and search for. They should get plain, descriptive names, and every caller and test should keep compiling and behaving the same.

Today the full-screen dialog where the user picks a pay way and creates an order is ReRechargeKKUN78RDialog. Its list adapter is GameRechargeKKUN78RDialogAdapter, and the progress spinner is ProgressRRS58RRXSDialog. The dialog, its adapter and the login flows in GameRRS58RRXSAPI all refer to these names. PayTest does too, through an import and an instanceof check in rechargeDialog() that finds the shown recharge dialog among ShadowDialog.getShownDialogs(). I'm renaming them to ReRechargeDialog, GameRechargeDialogAdapter and ProgressDialog. This is a plain rename with no behaviour change: the constructors, updatedealInfo and the selection logic stay as they are. Broader names like GameRRS58RRXSAPI I leave for now to keep this contained.

In PayTest only the import and the instanceof check need updating. The test keeps pinning the same thing: after a pay call, the shown dialog is the recharge dialog. ProgressDialog collides with the deprecated android.app.ProgressDialog, so any file that imports both needs a look. I should also grep for remaining references in layouts, proguard rules or reflection strings.